The refresh screens type their pull-to-refresh layout with the unclear single-letter type `h` from the smartrefresh library's `a` package. That makes the fields, casts and callback signatures hard to read and to keep consistent. Each screen, including the card list, should refer to the layout as `RefreshLayout` instead, and refresh behaviour must stay exactly as it is.

In this card list screen, `initRefresh` casts the view found by `R.id.refreshLayout` to `h` and keeps it in a field of that type. It calls `l(true)` and `b(false)` and registers a `d_2` listener. The listener's `f` callback does nothing. Its `c` callback calls `requestCards`, so a refresh always re-requests even when the cards first came from the intent. The only problem is the type name. `h` says nothing, and the same name is spread across many screens, including the search-doctor, message, homepage, check-detail, contacts, red-packet and collected-topic screens.

I am replacing the import with `com.scwang.smartrefresh.layout.api.RefreshLayout` and using it for the field, the cast and both callback parameters. The listener interfaces (`d_2`, `c_2`, `d`) and the short method names stay as they are, so no behaviour changes. Every implementer of those listener interfaces has to switch at the same time, or their overrides stop matching. A test should confirm that pulling to refresh still triggers `requestCards`.